Changing an existing next-gen small group appointment does not carry its time back correctly. The form shows the time as a 12-hour label such as "10:00 AM", but the time field reads that label as if it were a date, so parsing fails or the raw label is sent instead of a proper time. When an appointment is saved, its datetime should reach the server as the date followed by the time in "HH:mm:ss", for example "2027-01-10 10:00:00". Otherwise edited appointments lose or corrupt their time, and attendance lists show the wrong schedule.

In TimeDropdownFormField, getValue returns "" for null or blank text. Otherwise it parses the shown text with slashDateFormat and passes the result to formatTime24. The label is a time written by TimeLabelUpdater, probably in "hh:mm a" form like "10:00 AM", so a date pattern cannot read it. The value property has the same flaw from another side: it returns the raw field text, not a normalised time. Whatever builds the datetime from value therefore gets "10:00 AM" instead of "HH:mm". That is the cause: there are two readers, and neither turns the label back into 24-hour time.

I will parse the label with time12, the 12-hour pattern that matches what the label shows, and keep formatTime24 for the output. I will make value simply return getValue(), so there is one conversion path and not two that can drift apart. I could write a separate parser inside the value getter, but that would copy logic that getValue already has. I will update the comments on both so they name the label format and the "HH:mm" result. The blank case still gives "". Two things still need a look: that time12 uses the same locale as the label, and that 12 AM and 12 PM come out as 00 and 12. I also need to confirm where the date is joined with the time and ":ss" is added, since that happens outside this field.

The instrumented tests have to drive the field as a user does. The new-appointment test can no longer call setText("09:30") on the time field as a FormFieldView. It has to press the field, find the TimePickerSheet under the "time" tag, set hourPicker to 9 and minutePicker to 30, and press confirm.

For the edit test, checking only the names is not enough. It should pin the saved pair: "Sunday Service" with datetime "2027-01-10 10:00:00", while "Family Picnic" keeps a null datetime. That shows a "10:00 AM" label goes back as "HH:mm:ss" after the date, and that the other attendance is left alone. I will also widen the test's doc comment to say this.